The test base class can open a screen, but it cannot send that screen to the background and bring it back the way the system does. So nobody can check that the control screen's polling loops stop when the screen is left and start once, not twice, when it returns. Loops that a test never stops also keep running into later tests, and they act on the same static flags. I want tests to be able to leave and return to a screen and to count the loops still alive. Every test should also end with no control-screen loops running.

Right now the base class opens a screen from MainActivity's grid and offers idle, run and runUntil helpers among others, but nothing to send a screen to the background. The test only holds the Activity that open returns, not a controller, so it has no easy way to drive pause, stop, restart, start and resume. ControlActivity starts new Thread_Title, Thread_Rocker and read-state threads on every resume. Thread_Title spins in while (true), and onStop clears only theadFlagReadState. I am making Thread_Title loop on theadFlagReadState and having onStop clear theadFlag too. Tests have to prove that fix holds, and today they have no means to.

For the lifecycle I will call Instrumentation from ShadowInstrumentation.getInstrumentation() directly. Leaving a screen is callActivityOnPause then callActivityOnStop. Coming back is callActivityOnRestart, callActivityOnStart, callActivityOnResume. That works on the bare Activity, so tests don't need to keep a controller. To count loops, I will walk Thread.getAllStackTraces() and count each thread that has any frame whose class name ends with "." plus the loop name, for example "ControlActivity$Thread_Title". A thread that is asleep inside its run method still shows that frame, so it counts as alive. The count needs the dot prefix so that a name cannot match the tail of an unrelated class.

A loop does not die the moment its flag flips. It probably finishes the current tick first. So the checks, and a new @After that clears ControlActivity.theadFlag and theadFlagReadState, must wait with runUntil for all three loop names to reach zero, up to 3000 ms. Without that, the static flags and live threads from one test leak into the next and make sent-message counts unstable. The control-screen tests should pin two things: after leaving, no Thread_Rocker or Thread_Title is running, and after coming back exactly one Thread_Title runs. The settings tests can reuse the same helpers for their own loading loop.